Every dialog in the app is built through a helper called `z_2.i` in `androidx.activity`, whose name says nothing about what it does. Readers of AddAddressDialog2 and the other dialog runnables cannot tell what the call does. It should be renamed to say plainly that it builds and shows the dialog.

In AddAddressDialog2, the builder gets its view, is made non-cancelable, and is then passed to `z_2.i(builder, false)`, which hands back the AlertDialog that the rest of the method wires up. The class and method names carry no meaning. All of the other dialog runnables, such as OrderProductsDialogTask, PriceCalculatorDialog and PickListLoader, make the same call with `false`. I am renaming the holder to ScreenUtils and the method to showDialog. I prefer this to wrapping the old helper under a new name, because keeping `z_2` around would leave two entry points. The signature and return type do not change, so it is purely a rename.

Each caller has to move in the same step, including the ones that use the fully qualified `androidx.activity.z_2.i`. Any remaining reference to `z_2` will fail to compile, so I will search the whole project for leftover uses. I expect no change in behaviour. A check that the add-address dialog still opens non-cancelable and returns a usable dialog is enough.